When a title is removed from the home screen's continue-watching row, its stored progress is deleted but the row keeps showing it until the screen reloads. After the removal the row should update at once, so users see that the removal worked.

In RefreshTask, mode 0 casts viewModel.newReleasesUseCase to RepositoryFetcher and calls delete(contentId), and then does nothing else. The continue-watching row comes from data the view model already loaded. Deleting the stored progress does not probably touch that loaded list, so the card stays on screen. Mode 1 behaves differently. The toggle updates watchlist ids, and those feed the home watchlist again, so nothing is missing there.

The simplest fix is to reload the row through the view model's own refreshSeries() right after the delete, inside the same suspend invoke. Because the reload runs after the delete, it cannot read stale data. I'd rather do that than remove the entry from the list by hand, which would copy logic the loader already has. I'll update the header comment to describe this. A test should delete an entry in mode 0 and check that the reloaded row no longer contains it. It should also check that mode 1 still only toggles and does not call refreshSeries.